The disk image cache has two failure problems. When external storage is unavailable, setting up the cache directory crashes instead of degrading gracefully. And when writing a bitmap fails partway, the half-finished cache entry is left open. Both failures should be handled cleanly so caching keeps working.

In `addBitmapToCache`, an exception during the write is logged and its stack trace printed, and the `finally` block closes the stream. Nothing ever tells the `editor` that the edit failed. With a DiskLruCache-style editor, an entry that is neither committed nor aborted probably stays locked in edit, so later writes for that key may fail or return null. In the catch block I'll call `editor.abort()` when `editor` is non-null. I'll wrap that call in its own try/catch that ignores failures, because abort can itself throw on a broken filesystem, and that must not hide the original error or propagate out of the method. The existing stream close stays as it is.

In `resolveDirectory`, `context.getExternalCacheDir()` can return null when external storage isn't mounted or available. Calling `getPath()` on it then throws a NullPointerException. I'll check for null and return null instead of falling back to another directory, because choosing internal storage silently is a policy decision this fix shouldn't make. Callers of `resolveDirectory` still need a look to confirm they treat a null directory as "no disk cache" rather than dereferencing it. Tests should cover two things: a mocked `getExternalCacheDir` returning null yields null without a crash, and a failed write aborts the editor so a later write to the same key succeeds.